Several proxy classes built on the base binder proxy call request-parcel and transaction helpers under names the base does not offer. Some also need a synchronous call that hands back the reply. Until the base provides these, those proxies cannot be built against it.

BaseBinderProxy holds the binder and descriptor and exposes obtainData() and transact(int, Parcel). It has nothing that returns a reply parcel. The proxies written against it expect obtainParcel, newRequestParcel and sendTransaction, and some read results back. I could rename every call site, but there are probably many proxies. Thin final aliases that delegate to obtainData() and transact() keep one real implementation per operation. RemoteProxy gets obtainParcel and transact aliases, and ParcelWriter gets the write helpers these proxies call.

The new part is the reply-returning call. It obtains a reply, transacts with flags 0, and calls readException so a remote failure is rethrown here. The request parcel is always recycled in finally. On a RuntimeException the reply is recycled before rethrowing, so callers own the reply only on success. A test should check that a normal call returns a reply positioned past the exception header. It should also check that the request is recycled on both paths, and that an exception written by the remote side surfaces with the reply recycled.